The Engine's event-query methods no longer match how events are looked up. Users need to fetch plain events for one user within a from/to time window, and fetch timed events by site and user within a time range. Today the methods take entity-based parameters, so these queries cannot be expressed.

Right now Engine.getEvents takes an entityId, siteId, userId and type, and Engine.getTimedEvents takes an entityId, a start and end time, a siteId and a type. Both just forward to the backend. Lookups are meant to be by user across a time range, and for timed events by site and user across a range. Neither signature fits that. getEvents has no time bounds at all, and both are keyed on an entity.

I'll change getEvents to take userId, from, to and type, and getTimedEvents to take siteId, userId, from, to and type. I'll keep the thin delegation to backend. Since no other file changes, the backend methods and any callers probably need a look to confirm they already take these parameter lists. Several arguments are positional longs, so a swapped order would still compile. Tests should pin down that userId and siteId filter correctly and that the from and to bounds are applied.